Two spots in the screen's tick and show logic carry casts that add noise and suggest a type concern that probably isn't there. They should read cleanly without them, and the default-command timeout and the title handling must behave exactly as before.

In onTick, the default command fires when timeoutState is not -2 and the time since lastActivity is strictly greater than timeoutState. The left side is a long, and timeoutState is probably a narrower integer type. Binary numeric promotion widens it to long anyway, so the explicit cast changes nothing: the comparison stays strict, and the -2 sentinel check still runs first. In onShow, the title is copied into the title item and the native title is then cleared with setTitle and a null cast to String.

That cast only matters if overload resolution needs it. Before I drop it, I need to check whether this class or a parent has another one-argument setTitle that takes a reference type. If one takes a type that is not a supertype of String, a bare null becomes ambiguous, and then the cast has to stay. Tests should pin down two things. The timeout must not fire when the elapsed time exactly equals timeoutState, and must fire once it exceeds it. After onShow, the title must be cleared and not shown twice.